The profile update screen misbehaves in several ways. If a picked image cannot be read, the screen still acts as though an image was chosen. A picked file whose name has no dot crashes the update. The phone check accepts lengths it should reject and can show two conflicting errors at once. The customer-info and shop lookups run at the same time and can read each other's reply. A failed request tries to show a toast from a background thread. The screen should accept only a full 923XXXXXXXXX number and survive all of these cases.

Right now, after the gallery cursor is closed, the picker path bumps `count` and then calls `converttobytes()`. That method sets `filename` from the `File` before it tries `FileUtils.readFileToByteArray`. If the read throws `IOException`, `count` has already gone up and `filename` names a file we never loaded. The update path probably uses `count` to decide whether to send `data` and `filename`, so it would go on with stale or empty bytes. I'll move the `filename` assignment and the `count++` inside the try, after the read succeeds. That way a failed read leaves both as they were.

Later in the update path, `extension` is taken with `filename.substring(filename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard it so a dotless name gives an empty extension. I won't reject such a file, because the bytes are still valid. Whether the server accepts an empty extension still needs a look.

The phone check is two separate `if`s. The first takes lengths greater than 3 and up to 12 and checks the "923" prefix. The second fires for anything under 12 and sets "Update Your Number". So a 10-digit number starting with 923 passes the prefix check and then gets overwritten with an error. A number of 3 or fewer digits only hits the second branch. The hint text asks for 923 plus nine digits, which is exactly 12 characters. So I'll require length == 12 for the prefix check and put everything else in an `else`. Then only one error can show at a time.

The async tasks are the subtler part. `myAsyncTask_custinfo` and `myAsyncTask_myshop` both write to a shared `result1`, probably a field of the activity, and they run at the same time on this screen. Whichever finishes last decides what the other's `onPostExecute` reads. Also, a failed call leaves whatever the previous reply was. I'll give each task its own `SoapObject result1` field, which shadows the shared one inside the task. In custinfo's `onPostExecute`, a null reply means the request failed. It should then go to the same branch as a "100" reply instead of throwing a NullPointerException on `toString()`. I'm not touching that branch's meaning here. For myshop I'll still need to check how its `onPostExecute` deals with a null reply.

The catch blocks in `doInBackground` call `Toast.makeText(...).show()` straight from the worker thread. That throws, because that thread has no Looper, so the error handling itself crashes. Wrapping the toast in `runOnUiThread` keeps the `Store_Error_Logs` call where it is and moves only the UI work to the main thread. Other screens such as Settings and Score_Details have the same toast and shared-reply patterns and get matching treatment. Any other async task on this screen should be checked too.

For tests, pin down the following. A 12-digit "923…" number passes without an error. An 11-digit or 13-digit number, or a 12-digit number with the wrong prefix, each gets exactly one error. An unreadable picked file leaves `count` and `filename` unchanged. A file named without a dot builds the request without crashing. With both tasks finishing in either order, each one reads only its own reply. A network exception in `doInBackground` shows the toast without crashing the app.